Several list screens keep their current page number in a field called `i`, among them the test-field list with its data, search and warning loaders, and the hot-question, statistics and recommended-expert lists. The name says nothing. When you read the load-more code, the `i++`, `i--` and `currentPage` lines look like loop counters rather than the page being requested, and the doc comments have to keep explaining what `i` means. The counter should have a name that says it is the page, in every one of these screens, and the comments should use that name. Paging behaviour must stay exactly as it is.

In this activity a single int field, `i`, starts at 1 and holds the page of the list on screen. The first-page loaders `getData`, `getSearch` and `getWarm` reset it to 1 and bump `listVersion`. The load-more loaders `loadMoreData`, `getMoreSearch` and `getMoreWarm` increment it, capture `listVersion`, and send it as `currentPage`. Their callbacks decrement it on an empty response, an empty or missing data array, a non-success reply, a `JSONException`, or an error whose version still matches. The logic is fine. The problem is that `i` looks like a throwaway loop index, and the field's Javadoc has to explain in prose that it is the page number.

I will rename it to `page`. It is short, matches the `currentPage` parameter it feeds, and keeps expressions like `page + ""` and `page--` compact. I considered `currentPage`, which would mirror the request key, but it reads awkwardly next to the literal `"currentPage"` string in the same lines. I also considered pulling the increment and rollback into a small pager helper. That would change structure in three near-identical loaders and their many rollback branches, which is more risk than a naming problem justifies. A plain rename keeps every branch untouched.

This has to be exhaustive within the file. Every `i++`, `i--`, `i = 1` and `i + ""` belongs to the field, and none is a local variable, so missing one would either fail to compile or leave a confusing half-rename. The comments need the same care. The field's Javadoc example ("i drops back to 1"), the `loadMoreData` Javadoc ("page i+1", which becomes "page+1"), and the inline note about rolling `i` back on an empty page all mention `i` by name and should say `page`.

The other screens use the same pattern and the same name, so I will rename them together to keep the codebase consistent. That covers `MoreHotQuestionActivity`, `MoreActivity` and `MoreRecExpertActivity`. In `MoreActivity` the comment "there is no page i" needs rewording rather than a literal swap. `MoreRecExpertActivity` has a worked example in a comment that should also switch to `page`. Its comment says an empty page leaves the counter advanced because only the error listener rolls it back. That comment describes current behaviour, so I keep its meaning and only change the name.

For edge cases, the `listVersion` guard and the `version` capture in each load-more loader stay as they are. The rename must not touch the `version != listVersion` checks or move any decrement relative to `proDisimis` and `onRefreshComplete`. The hard-coded `pageSize` of "10" here and `limit` of "15" elsewhere stay unchanged. Nothing outside these classes should reference the field, since it is private, but a quick search for other `private int i` page counters is worth doing.

A test should confirm behaviour is identical. After a first load, a pull-up sends `currentPage` 2. If that page comes back empty, unparseable or failed, the next pull-up sends 2 again. A reply to an older load-more arriving after a fresh first-page load must still be ignored without changing the counter. For the expert screen, an empty page still does not roll the counter back.